The card view delegate carries dead weight. Inside the checked-icon inset calculation and the content-padding calculation it creates local variables that are never used. It also keeps imports that exist only for them. These leftovers make the file harder to read and produce unused-variable and unused-import warnings. They should be cleaned up without changing layout behaviour, including the right-to-left mirroring of the checked icon's insets. A similar tidy-up of redundant casts is happening elsewhere.

In the checked-icon positioning code, CardViewDelegate copies materialCardView into a local `card`. It also pulls `ViewHelper.animatorMap` into a `WeakHashMap<View, ViewAnimatorHandle>` local called `animators`. `animators` is never read. `card` is only passed to `ViewHelper.Direction.getLayoutDirection` to decide whether to swap the left and right insets for RTL. In the content-padding method there is another `CardView card = materialCardView` alias, and nothing there reads it. The `CardView`, `WeakHashMap` and `ViewAnimatorHandle` imports probably exist only to declare these locals.

My plan is to drop the unused locals and call `getLayoutDirection` on `materialCardView` directly. That gives the same field and the same value, so the RTL branch behaves identically. I am not adding a wrapper or a renamed field, because the alias adds nothing. Reading `ViewHelper.animatorMap` into a local has no side effect, so removing it is safe. Before deleting the three imports I still need to check that `CardView`, `WeakHashMap` and `ViewAnimatorHandle` are not used anywhere else in the file. `MaterialCardView` stays imported because the field's type needs it.

The computed values for left, right, top, bottom, the inset and the padding do not change. A test should lay out a checked card in both LTR and RTL, with the icon at the bottom/end and at the top/start. It should assert that the checked-icon insets are mirrored only in RTL. It should also confirm that the content padding still accounts for the corner-overlap inset when both preventCornerOverlap and useCompatPadding are enabled.